The single-event LiveData wrapper in commonui is nearly impossible to follow. It overrides methods called e and j, keeps its mediator in a field of unclear type, and routes every callback through opaque helper objects selected by magic numbers. Nobody can confirm from reading it that each value set reaches exactly one observer delivery. The class comment even claims the mode branches differ. I want it written against the ordinary lifecycle API, observe and setValue, so its one-shot delivery contract is visible in the code and the mode branches plainly behave alike.

Today TransformLiveData extends a base class named v0_2 and keeps a mediator of type u0_2 in source. It overrides e(owner, observer) and j(obj). The constructor builds the mediator and feeds this LiveData into it through l(...). The listener is a t_2 wrapped in ObserverFunctionWrapper, and both take integer codes: 8 and 25 in case 1, and 6 and 24 otherwise. The observe path does the same with codes 7 and 24, or 9 and 25. From the call sites alone I can't tell what any of those codes select. The class comment says the constructor treats 1 specially and e treats 0 specially, and that reads like a real difference in behaviour. What the class is meant to be is a single-event LiveData: j sets hasValue to true before calling super.j, and observers sit on source rather than on this.

The cause is readability, not a missing feature. The nested objects and opaque codes hide the one thing that matters: which observer gets a value, and when. I'll map the types to their lifecycle meanings. v0_2 is MutableLiveData, u0_2 is MediatorLiveData, q0_2 is LiveData, w0_2 is Observer, and i0_2 is LifecycleOwner. The overrides become observe and setValue. The Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException.

I'll drop the t_2 and ObserverFunctionWrapper indirection and use plain lambdas. The constructor callback becomes mediatorLiveData::setValue, passed to addSource. The observe callback forwards to observer.onChanged only when hasValue.compareAndSet(true, false) succeeds.

I considered keeping the mode switch with distinct bodies, since the code suggests the modes were meant to differ. Once the lambdas are spelled out, though, both branches of each switch do the same thing. I'll keep the switch and the mode field so existing constructors with 0 or 1 still compile. I'll also rewrite the class comment to say the branches behave alike, rather than inventing a difference. The liveDataToObserve null check stays in case 0. The constructor always assigns source, so it never fires, and the existing comment already says so.

Some edge cases follow from compareAndSet. With two observers attached, only the first delivery after a setValue passes, and the second observer sees hasValue already false. An observer attached after a value was set, but before anyone consumed it, still gets that value once when it becomes active. Because setValue sets hasValue before calling super.setValue, the flag is already true by the time the mediator relays the value. Setting the same value twice re-arms the flag each time, so both sets are delivered.

The same renaming runs through the package. IndexedObserver implements Observer with onChanged and calls setValue on CombinedLiveData. CombinedLiveData extends MediatorLiveData and takes Flow[], converted with FlowLiveDataConversions.asLiveData before addSource. DebouncedClickListener posts a lambda that sets canClick back to true, instead of the b_2 object. Once TransformLiveData no longer imports ObserverFunctionWrapper and t_2, any remaining users of those classes still need a look before they can go.

A test should use an instant task executor and a test LifecycleOwner. It should pin down four things. First, one setValue reaches exactly one of two active observers. Second, a second setValue is delivered again. Third, an observer added after setValue receives the pending value once and no more. Fourth, mode 0 and mode 1 instances behave identically.